On the application record list screen, the loading indicator stays on screen after the records finish loading. It also stays after an owner quit application is approved or rejected. It should go away as soon as each request's response arrives, so the screen does not look stuck.

The fragment calls viewModel.postRequest for queryApplicationRecords and for dealOwnerQuitApply. Each call passes a SingleCallback lambda. In the records callback, the lambda handles a null bean, data or query result as the empty hint; otherwise it fills the list. In the approve/reject callback, it shows "已同意" or "已驳回" depending on applyState and then calls onRefresh. Neither callback calls dismissLoading, so a loading indicator shown before the request probably never goes away. Where it gets shown still needs a look.

I will call dismissLoading first in each callback, before any branching. That way the empty-hint path and the normal path both clear the indicator. I am not adding it only to the success path. In the approve/reject case, onRefresh starts a new query whose own callback will dismiss again, so a repeated dismiss has to be harmless. Whether failures reach these callbacks, or are handled elsewhere in postRequest, still needs a look. A test should check that the indicator is gone after an empty response, after a populated response, and after approve and reject.